The firmware-update commissioning flow has no UI test. Nothing checks that it opens on the connection assistance screen with the firmware-update title, the note about not reaching the SMA cloud servers, and the firmware download hint. A regression there would go unnoticed.

UniverseInstallationTest already drives other commissioning modes through start(...). Selftest, for example, begins at the connection assistance with its own note. FirmwareUpdate is not covered. I probably want to follow the existing pattern rather than build a separate harness. I start the activity with UniverseCommissioningMode.FirmwareUpdate and assert that host(activity).navController.currentDestination is customerConnectionAssistanceFragment. Checking the destination id is less fragile than checking layout, and it catches a mode that routes somewhere else.

Next I collect the composed texts with composeTexts(screen(activity)). I check for three resource strings fetched through app.getString: the UpdateFirmware title, the UnableToConnectToSMACloudServers note and the FirmwareUpdate text. Using the resources rather than literals keeps the test independent of translations. Finally saveScreen stores a screenshot as "universe-19-firmware-update-assistance", following the numbered naming the other tests probably use. I still need to confirm that 19 isn't already taken. The model-tag support rule is tested separately, so this test only covers the screen's entry point and its notes.